The gate registration fragment still imports the old `com.beltarex.rib.domain.devices.models.Device` model and reads the view-model factory through the old `App.component.viewModelFactory` property form. Those no longer match what the app's component exposes. Other gate fragments are being moved to the current model packages and component accessors. This screen should follow the same conventions so that it compiles and resolves its view model the same way as its neighbours.

Right now `GateRegistrationFragment` pulls `Device` from the old domain package. It builds its view model with `ViewModelProviders.of(this, App.component.viewModelFactory)`, which reads the component and factory as Kotlin properties. `NewGateFragment` is switching to `app.control.model.Device`, and the sibling fragments are switching to `App.getComponent().getViewModelFactory()`. That probably means the component is now reached through explicit getter methods and the old property form no longer resolves. I'll make the same two edits here: swap the import and call the getters. The binding class already comes from `app.ui.binding2` and stays as it is.

I'm not renaming anything else in this file. Whatever reads the `Device` argument should keep working, but I still need to check that the new `Device` is Serializable. Otherwise a bundle built through `bundleOf` would fail at runtime. A test should create the fragment with a `Device` argument and confirm that it inflates and gets a `GateRegistrationViewModel` from the factory.